The sound players' type-check helpers read backwards. `isTypeEnabled` returns true when a sound type should be muted, and every player bails out when it is true. That makes the play and resume paths easy to misread and easy to "fix" wrongly. The names and doc comment should match what the checks actually mean, with playback behaviour left exactly as it is.

In `BaseSoundPlayer`, `isTypeEnabled` maps SOUND to `isSoundAllowed()`, which is `!isLocked()`, and MUSIC to `isMusicEnabled()`, which is `!isEnabled()`. Every other type gives true. Callers such as `MediaSdkPlayer.play`/`resume`, and the `play2`/`resume2` methods in `SystemMediaPlayer` and `SoundPoolPlayer`, return early when the result is true. So "true" really means "do not play". The doc comment saying other types are "always enabled" says the opposite of what happens: those types are always skipped. I rename the three helpers to `isTypeOff`, `isSoundOff` and `isMusicOff`, reword the comment, and keep the bodies unchanged.

Inverting the bodies to fit the old names would touch every call site and risk flipping behaviour, so I don't do that. The locked/enabled conditions themselves probably deserve a separate look. `MediaSdkPlayer.resume` and `SoundPoolPlayer.resume2` still set RESUME before the check. I'll search for overrides of the old names, because Kotlin flags a leftover `override` that no longer overrides anything. Tests should pin down that a muted SOUND, a muted MUSIC, and any other type never reach the engine.